The series model behind the episode drawer is a class called `jg`, with episodes and source flags as nested classes `b` and `c`. None of these names says what the class is. Code in the drawer, both adapters, the play-record helper, the application object and the drawer's tests reads poorly as a result, and each reader has to open the class to learn what `jg.c` is.

The series, its episodes and its flags should carry descriptive names. Behaviour must not change: flag and episode selection, reverse sorting, play records and the hand-off to playback should all work as they do today.

Today one `Serializable` class holds a whole series. It has `playFlag`, `playIndex`, `playNote`, `sourceKey`, `playerCfg` and `reverseSort`. It also has a list of flags and a `LinkedHashMap` from flag name to that flag's episodes. The nested class `b` is an episode with a name, a url and a selected mark, and `c` is a flag with a name and a selected mark. Why the names are single letters is unclear. The javadoc already says what each one is, which makes the names the only barrier. I want the class to be `VodInfo`, with nested classes `Episode` and `Flag`, so that signatures like `ItemAdapter<jg.c>` read as what they mean.

Renaming is the only fix that really helps. Java has no type aliases. A thin subclass with a better name would leave two names for one thing, and it would complicate the casts back from `ObjectInputStream` in the drawer's deep copy and the typed `Hawk.get` calls. Leaning on the existing comments leaves every use site unreadable. So I rename the class, the two nested types and every reference to them, and I keep all fields, the `reverse()` method and the `Serializable` marker exactly as they are.

The references are spread across several places. `EpisodeDrawerPopup` uses the class for `seriesInfo`, `cachedSeriesInfo`, the constructor parameter, a local in the click handler, the flag loops and the cast after the deep copy. `FlagAdapter` and `EpisodeAdapter` use the nested types as their type parameters and in `bind`. `PlayRecords.save` takes the class as a parameter, and `App` holds it in `vodInfo`. The drawer test builds series with the nested types and reads them back through Hawk. The deep copy serializes and deserializes within one process, so the rename does not affect it.

The one edge case that worries me is data on disk. `PlayRecords.save` puts the whole object into Hawk under the given key or, when that is null, the series' `sourceKey`. If Hawk's storage records the Java class name, a record saved under the old name could fail to load after the rename. Whether that matters depends on how Hawk is configured to serialize, and that still needs a look before this ships. Anything that reflects on the class name, such as proguard rules, probably needs checking too.

The tests should pin down that nothing but the names moves. The existing drawer tests do that once they use the new types. Tapping an episode under flag B marks only that episode as selected and sets `playNote` to "b1". The record saved in Hawk under "source" reads back with that note, a refresh event fires, and `App.instance.vodInfo` is a separate copy with `playIndex` 0. An unknown flag falls back to the first flag, "A". With `show_preview` off, a tap still reaches the listener. If all of that passes unchanged apart from the type names, the rename is sound.